The side-panel category list uses a holder class called VerticalCategoryViewHolder. A separate category holder in the same package already does the same job. The adapter and its focus listener should use that one holder, built on the standard RecyclerView view holder, so there is one clear type for a category row. The duplicate should go.

Right now CategoryAdapter makes a VerticalCategoryViewHolder for every default-type row, and it casts to that type when it binds the row. It reads the holder's ItemSideCategoryVBinding and sets tvCategory from the item string. FocusHighlightListener makes the same cast before it calls updateHighlight. The holder in app.sidepanel named CategoryViewHolder already keeps the CategoryAdapter and an ItemSideCategoryVBinding, so the vertical variant adds nothing. I am moving that holder onto RecyclerView.ViewHolder as its base, in place of the unclear b0_2, so it fits the adapter's RecyclerView.Adapter<RecyclerView.ViewHolder> signature.

There is another CategoryViewHolder in app.adapters, tied to the episodes adapter. A bare import could pick the wrong class, so I write the side-panel type with its full package name at the creation and cast sites instead. The creation site and both casts have to change together. If one is missed, the cast fails at runtime. It still needs a look whether any other code refers to VerticalCategoryViewHolder before it is deleted. A test should inflate a default-type row, bind it, and change focus, and check that the text is set and the highlight updates without a ClassCastException.